In the multiple-image list, labels that depend on selection order or on position go stale. Unchecking one image leaves the other checked images with outdated numbers, and dragging an image to a new spot leaves the items it passed over showing their old positions. Every visible label should stay correct.

Right now `toggleCheck` adds or removes the item in `checkedList` and refreshes only that item. `onBindData` probably draws something that comes from the item's index in `checkedList` or from `dataPosition`, such as a selection number. Removing an item shifts the indices of every item checked after it, but those rows never rebind. The move handler has the same gap. It reorders `dataList` and calls `notifyItemMoved(from, to)`, which animates the row but does not rebind anything. The moved item and every row between `from` and `to` keep their stale position-based content.

The simplest fix is to also refresh each item still in `checkedList` after a toggle. For a move, I refresh every position from `minOf(from, to)` to `maxOf(from, to)`, inclusive, after the move notification. That touches only the affected range, where `notifyDataSetChanged` would redraw everything and drop the move animation. `indexOf` is assumed to find every checked item in the list. I still need to check what it does for an item that is missing.

A test should cover two cases. Check three items, uncheck the first, and the remaining two should show updated order. After a move, every row in the moved span should show its new position.